Some older screens still sign users in with the legacy Google Sign-In flow. They need a ready-made client from the Google sign-in helper that asks for the user's e-mail and an ID token for the same backend server client that the Credential Manager path already uses. Today the server client ID is written inline inside the credential request only, so there is nothing those screens can share.

Right now GoogleSignInManager only offers the Credential Manager route. getGoogleIdToken builds a GetGoogleIdOption with the server client ID passed as a string literal straight into setServerClientId. The older screens rely on the legacy GoogleSignInClient, so they need a way to get one that is set up the same way. That means requesting an ID token for the same server client, plus the e-mail, so the backend accepts tokens from either path. Each screen could build its own GoogleSignInOptions, but that would copy the client ID into more places and let the copies drift apart.

So I pull the ID out into one private constant, SERVER_CLIENT_ID, used by both the new factory and the GetGoogleIdOption builder. The factory is a companion function that takes an Activity, starts from DEFAULT_SIGN_IN, adds requestIdToken and requestEmail, and returns GoogleSignIn.getClient. It adds the play-services-auth signin imports. The build probably also needs that dependency, which still needs a look. The Credential Manager behaviour stays the same apart from reading the constant. A test should check that the legacy options carry the server client ID for the ID token and ask for the e-mail, and that the credential option uses that same ID. The value is still a placeholder, which applies to both paths equally.